The search video play screen no longer matches the player view and the comment event it works with. It calls player methods for the network listener, the completion callback and back handling under names the player does not offer, and it overrides a network-disconnect callback the player's listener interface does not declare. It also reads a reply comment id the event does not provide. The screen should use the player's real API and the event's parent id, so it builds and replies attach to the right comment.

Right now the activity sets up `prePlayer` with `setNetChangeListener` and `onComplete(Runnable)`. In `onBackPressed` it asks `player.handleBackPressed()` and finishes when the player is null or that returns false. It overrides `onNetworkDisconnected` to show the "网络链接断开" toast. The player's `OnNetChangeListener` declares `onWifiConnected`, `onMobileConnected`, `onNoNetwork` and `onNetDisconnected`, and it keeps `onNetChangeListener` and `onCompleteListener` fields. So I rename the calls to `setOnNetChangeListener` and `setOnCompleteListener`, call `player.onBackPressed()`, and rename the override to `onNetDisconnected`. The `@Override` annotation then makes the compiler check the match. I still need to confirm that the player's back method has a boolean result with the same meaning. That meaning matters: true must leave the activity open, for example when leaving full screen, and false must let it finish. I also need to check that the activity's other three network overrides match the interface.

I could add alias methods to the player instead, but that would leave two sets of names. The other comment screens are also moving to `getParentId`, `getReplyUserId` and `getReplyUserName`. So in the reply path I read the parent id through `getParentId()` instead of `getReplyCommentId()`, and keep the reply user id and name as they are. A test should check that back in full screen does not close the screen, that the toast shows on disconnect, and that a reply goes out with the parent comment's id.